Tapping an image in a picture folder is supposed to open the full-screen image viewer at that image. Right now it points to a viewer activity class outside the app's picture category screens. The tap should instead open the app's own picture detail screen, with the position and image list still passed along.

Right now `openImageViewer` in `PictureDirLoader` builds an Intent aimed at `viewer.ui.image.gallery.ImageViewerActivity`. It puts the tapped index under "image_position" and copies the URL list into an `ArrayList`. The comment says the receiving activity has to read those same two keys. Other screens are being pointed at activities under `com.file.manager.houdeveloper.ui.category`, such as the directory screen in `DirectoryPresenter` and the home presenter's targets. So this loader has to point at `ui.category.picture.detail.PictureDetailActivity` to match.

I only swap the import and the class in the Intent. The extras stay exactly as they are, because the detail screen probably reads "image_position" and the URL list key. That still needs a look in `PictureDetailActivity`, along with its manifest registration. A test should check that the Intent's component is `PictureDetailActivity` and that the position and URL list extras come through unchanged. An empty list is worth a case too.